Job and resume keyword search seems to match only when the keyword's letter case is exactly the stored text's case. A user typing "java" in lowercase should still find "高级Java开发工程师" and the Java resumes. The tests should search with lowercase keywords so they guard case-insensitive matching.

Today the job search test types "Java" into sousuozhiwei, taps zhiwei_sousuo and waits for "高级Java开发工程师". The keyword's case matches the stored title exactly, so the test would pass even if matching were case-sensitive, and it says nothing about what users actually type. The resume search test in SearchResumesTest has the same blind spot with jianli_guanjian. I switch both keywords to lowercase "java" and keep every expectation as it is: the two 北京新创科技有限公司 entries, the "Java开发工程师" line, and the 李娜/张伟 ordering.

The matching itself, probably in the stub server's search handlers or wherever keywords are compared, still needs a look. If it compares case-sensitively it has to fold case, and it must keep the Chinese characters intact. The tests then pin down that a lowercase query meets the same expectations that the correctly cased one did.